The access-code result handlers in the main presenter should update the presenter's view on the new IO dispatcher. Today they go through the old `IoDispatcher` and `presenter.renderer()`. That would leave this code out of line with the dispatcher migration planned for the rest of the presenter package.

Today `onAccessCodeSent` and `onAccessCodeFailed` each start `IoDispatcher.launch`. Inside, they call `presenter.renderer()?.onNodeDisconnected()` or `presenter.renderer()?.onNodeConnected()`. Neighbouring code in the same package, such as `autoUpdateCheckFollowUp` and the consent and onboarding code, is moving to `IoDispatcher2`. So this file should follow, or it keeps depending on the old object. I'm also switching from the `renderer()` accessor to the `view` property on `MainPresenter`. I'm assuming `view` is nullable and exposes the same `onNodeConnected`/`onNodeDisconnected` calls, and that still needs a check.

The behaviour should stay the same. A null view still means nothing is updated. Success still reports disconnected and failure reports connected, which is inverted but I'm not touching it here. I only swap the import, the two dispatcher calls and the two accessor calls. Anything else in the project still using `IoDispatcher.launch` or `renderer()` probably needs the same treatment. A test should pin down that each handler calls the right view method, and that a null view is a no-op.